The members injectors for the card screens name their provider fields and parameters in misleading ways. In the room-auth non-Beltabex card fragment injector, the CardApi provider is called dataProvider and the NonBeltabexCardPresenter provider is called cardProvider. A reader has to check the generic types to see which provider fills which field, and a swapped argument in the constructor or create call is easy to miss. Each provider should be named after the type or field it supplies, matching the other card injectors being tidied at the same time. Injection behaviour must not change.

Today this injector holds two public final providers. dataProvider carries a CardApi and feeds instance.cardApi. cardProvider carries a NonBeltabexCardPresenter and feeds instance.presenter. The constructor, the static create factory, injectMembers and the two static setters, injectRoomAuthService and injectCardPresenter, all reuse those names. None of the names says what the provider holds. The sibling injectors have the same problem: presenterProvider holds an ActivityNavigator in one, and presenterProvider holds a CardApi in another. That is the need. The wiring is correct, but the names mislead anyone who reads or calls it.

I will rename dataProvider to cardApiProvider and cardProvider to presenterProvider. This follows the scheme used in the Box issue, package and NFC info injectors, where each provider is named after the field it fills. I could keep the old names and add comments, but that leaves the confusion in every signature. The code is plain, so a rename costs little. Argument order and types stay the same, so existing create and constructor calls still compile and bind the same way. The fields are public, though, so any other code that reads dataProvider or cardProvider directly still needs a look. I will keep the static setter names in this file as they are. Their callers may live elsewhere, and renaming them is a separate call. The comment in injectMembers says presenter is set after roomAuthService, and that order stays the same.

Nothing here changes behaviour. injectMembers still throws NullPointerException with "Cannot inject members into a null reference" for a null instance. The static setters still skip the null check. A test should confirm that cardApi receives the CardApi provider's value and presenter receives the presenter provider's value, through both injectMembers and the static setters. It should also confirm the null-instance message and that create builds an injector with the same binding as the constructor.